The watch response's playback field, which the navigation handler reads its next, previous and autoplay targets from, is an untyped Object. The image collection offers those targets only under image-type names. The handler needs them under its own navigation terms, with no new selection logic.

Today `ImageCollection` answers only in image terms. `hasTertiaryImage` checks `tertiaryA != null`, `hasSecondaryImage` checks for the secondary image, and `select` maps its first flag alone to type 3, its second flag alone to type 2, both to type 4 and neither to type 1. It also uses the alternate only when asked for and present. `ResponseWrapper.playback` is a bare `Object`, so the navigation handler has nothing typed to query. I retype that field as `ImageCollection` and add thin final wrappers named for the handler. A next video is what the first flag picks, so it is the tertiary image. A previous video is what the second flag picks, so it is the secondary image. Resolving autoplay, repeat and alternate is just `select` with those arguments.

I delegate rather than rename or copy the logic, because `images` on `ResponseWrapper` still uses the image vocabulary and both views must agree. `select` may return null, so the resolving wrapper may too, and callers must handle that. Any code that stores something other than an `ImageCollection` in `playback`, and `ResponseWrapper`'s parceling, probably need a look. A test should check that the next and previous queries track the tertiary and secondary checks, and that resolving equals `select` for all eight flag combinations, including null results.